The pedometer's ongoing notification offers no working way to pause counting. The notification's on/off action never reaches the user, and the broadcast behind it only writes a separate shared-preference value (even "stop" rather than the OFF string) that the pedometer screen does not use. Steps keep being counted, and the screen still offers Pause. The notification's action should behave exactly like the screen's Pause button: the user's pedometer setting becomes OFF, a short "OFF" toast appears, counting stops, and reopening the pedometer screen offers Resume. A test should cover this whole path, starting from the notification itself.

The only test of this path today is alarmBroadcastStoresPedometerState. It sends an explicit broadcast to AlarmReceiver with action "ON" and checks that the "pedometerState" entry in the "HealthMonitorPref" preferences reads "ON". That covers the receiver on its own and says nothing about what the user sees. In StepCountingService the notification code builds a broadcast PendingIntent and then throws it away, so no action ever appears on the notification. The receiver also stores a value the screen never consults, because PedoMainActivity's Pause and Resume work on the user's "pedometer" setting in UDatabase and on the running StepCountingService.

I'm not teaching the screen to read the preference. Instead I'm making the notification action do what Pause and Resume do. The builder attaches the PendingIntent with the intent's "action" extra as its title. The receiver writes the "pedometer" user setting for the current user, then starts or stops StepCountingService, checking Functions.isServiceRunning first as the screen's buttons do. That keeps one source of truth. The old test asserts the preference that is no longer written, so it goes, along with the AlarmReceiver import it needed.

The new test drives the real path rather than hand-building a broadcast, so that it pins the wiring that was broken. It sets the setting to ON, opens the activity, and starts the service. It walks 20 strides and records storedSteps. Then it takes the notification with id 2 from the shadow NotificationManager, checks that the first action's title is "OFF", and sends that action's PendingIntent. After idling, it asserts that the setting reads "OFF", that the latest toast is "OFF", and that the next stopped service is StepCountingService.

There are two Robolectric quirks to account for. First, ActivityManager does not report services started in the test, so isServiceRunning would return false and the receiver would never call stopService. The running-service setup already exists inline in the pause test, so I'm pulling it into a markRunning helper and calling it from both tests. Second, stopService does not destroy the controlled service, so the test destroys it explicitly. It then walks another 20 strides and checks that the stored step count has not moved. Finally, it opens a fresh PedoMainActivity and expects layStepActionResume to be visible, which is the user-facing outcome.

The title assertion also guards the label. The notification shows the opposite of the current state, so "OFF" while counting is ON. The pedometerOFF string is probably "OFF", since the setting, the toast and the title all compare against that literal. The ON branch of the receiver, with its start-only-if-not-running guard, is not exercised here. It could get a matching test later.